When the ad gate reports the app as loadable on a later day, calling SevenUtils.init2 should still not initialise anything until the user has accepted the agreement. Once they accept, init2 should go ahead. Starting SDKs before consent breaks the promise the agreement dialog makes.

SevenUtils.init2 sets isInit2 once it starts the third-party SDKs. With the stored huawei counter at 2 and a stored time, isload returns "1". Probably that branch in init2 runs before the agreement flag from com.yyes.utils.SPUtils is checked, so a returning user gets initialised without consent. The fix is to make the agreement check gate every route through init2, not only the first-day one. It should not be patched inside isload, because isload only answers whether ads may load and has nothing to do with consent. init2 also has to stay callable again later, so that accepting the agreement still triggers initialisation.

The test should pin down three things. It sets isInit2 to false, the counter to 2 and the time to now, and asserts that isload gives "1". It then calls init2 and expects isInit2 to stay false. After saveXieyi(true), a second init2 call should set isInit2 to true.